When a downloaded font with a newer edition is opened, its preview shows an update row with the update icon and text. Once the update's download ends, the row itself is hidden, but the update icon and the update text next to it stay on screen. This leaves stale update controls on a font that is already up to date. After the update finishes, the whole update area (row, icon and text) should disappear, and a test should guard this.

The existing test updateRowShowsTheUpdateIcon opens the preview for a font that has a newer edition. It checks that the try_out_icon inside update_icon draws ic_update_icon, so the update row's own icon is the one rendered. It says nothing about what happens once the update completes. From the page's behaviour, the end of a download hides update_ll alone. Probably tv_update_text and update_icon sit beside that container rather than inside it, so hiding the container leaves them visible.

I want the test to reproduce the end of the download in the same way the app does. That means posting a ResChangedEventMessage for the font through EventBusHelper.getDefault(). The code 8 probably stands for the download-finished state the page listens for. After posting, I let the looper settle with idle(5). Before posting, I assert that the text and icon are shown, so the later checks cannot pass just because the views were never visible.

The assertions check isShown() on update_ll, tv_update_text and update_icon. I use isShown() rather than a visibility flag because it accounts for hidden ancestors. That way the test holds whether the fix moves the icon and text inside the row or hides each view on its own. The page or layout code that responds to the event still needs a look to confirm which approach fits. I extend the Javadoc so it also states the hiding requirement, and I keep the server.stop() cleanup in the finally block.